The speed bet and binaries screens still read order direction from DirectionProto, which sits in a package called `remove`. That name suggests the package is on its way out. The closed speed bet card in particular should use the common direction model that the rest of the order code is moving to. The BUY/SELL colours and the above/below labels must not change.

Right now SpeedBetClosedCellControl imports DirectionProto from the `remove` package and compares order.getDirection() against DirectionProto.BUY in two places. The first comparison, in update, picks C13 for BUY and another colour for everything else, and it drives the stake and target styling. The second, in updateStrikePrice, picks SPEEDBET_CARD_ABOVE or SPEEDBET_CARD_BELOW for the strike label. As long as this card and its siblings name DirectionProto, that package can't be dropped. The common type is com.bralatro.common.model.Direction. SpeedBetOpenCellControl, SpeedBetOrderFragment, the binary order and position controls, the chart fragment, the history detail fragment, which returns Direction from getDirection, and the confirm dialog all move to it together. So the order models' getDirection probably returns Direction now, and this class won't compile until it follows.

I'm doing a straight swap of the import and the constant instead of adding a converter. A converter would only keep the doomed type alive. I'm keeping the reference comparison with ==, which is safe only as long as Direction is an enum. That is probably true, but I'll check. Any non-BUY value still falls to the sell colour and the "below" label, as it does today. A test should bind a BUY order and a SELL order to this card and assert the colour and the above/below text for each.